The update check in the settings screen assumes the remote answer is always a well-formed JSON object with every expected key. When the server sends something else, such as an HTML error page, or an object with a key missing or misnamed, the check breaks instead of quietly doing nothing. A failed request is already ignored. An unreadable answer should be ignored the same way: no update dialog, no crash, and the settings screen stays open. The update check tests should also cover this case. The existing tests for "same version" and "newer version" must keep passing.

Today the success handler passes _response straight to Gson as a HashMap<String, Object>. It then calls toString() on get("app_new_version"), get("update_title") and get("update_description"). The update_download lookup happens only later, inside the positive button's onClick. A body that is not a JSON object makes Gson throw. A missing key gives null, and toString() on it throws. Nothing catches any of this, so a bad answer ends up as an uncaught exception from the response callback. The error path, by contrast, just ignores a failed request. That mismatch is the bug.

The fix is to put the parse, the version comparison and the dialog building inside a try with an empty catch, which mirrors how onErrorResponse behaves. I could check each key for null one by one, but that wouldn't handle a body Gson can't parse at all. One catch covers both. There is a subtle case. If update_download is missing, the dialog would still appear, because the lookup only runs on the button click, and then the click would throw. So I read update_download into a final local before showing the dialog. A missing download key then fails inside the try and no dialog appears. The listener captures that local instead of reading the map again. I'm deliberately keeping the plain string comparison and the Double-for-numbers behaviour unchanged. The comments already explain both, and this change is only about tolerating a bad body.

The test helper needs reshaping. Right now check(newVersion) builds the whole JSON body itself. I'll split that into bin(newVersion), which builds the good body, and check(body, waits), which takes any body plus a wait count. The existing tests keep 200 waits.

The wait loop currently stops once ShadowToast.shownToastCount() reaches 2. If one test calls check more than once, the toast count is cumulative, so I'll record the count before clicking and wait for toasts + 2. The helper also starts a fresh JsonBinServer on port 443 every call, so it has to stop any previous server first or the second start would probably fail to bind.

The new test should loop over two bodies. One is an HTML "Service Unavailable" page. The other is a valid "2.0" body with update_download renamed. For each, I call check with a shorter wait of 40, since nothing is expected to show up. Then I assert the activity is not finishing and that ShadowAlertDialog.getLatestAlertDialog() is null. The renamed-key body is the important one. Without the early read of update_download it would still produce a dialog, so the test pins that ordering down.